An exam's flat list of result values comes back wrong. The list of result values on ExamWithResultWithResultExam is matched on ResultExam.examId against the exam's own id. But examId actually holds the id of the Result the value belongs to. An exam therefore gets no values, or values from an unrelated result whose id happens to equal the exam id.

Every ExamDao query that loads this type should give each exam all the values of all its own Results. The per-Result lists should keep working as they do now. Screens and repository code that read the exam-level list depend on it being correct.

Today the DAO implementation fills the exam-level list with one helper, __fetchRelationshipResultExamAscomEHcertDbResultExam. It takes a LongSparseArray keyed by the parent id and runs a query on ResultExam. The query is "WHERE `examId` IN (...)", and the helper reads the key back from the examId column. The same helper is also called from the Result relationship fetch to fill each ResultWithResultExam. For that caller the keys are Result.resultid values, so matching on examId is right. For the exam-level callers the keys are Exam ids. Because examId stores a resultid, those callers match the wrong thing. The model comment on resultExamList even says it joins examId to the exam id while the nested relation joins the same column to resultid. That is the inconsistency.

The fix in the model is to make the exam relation go through Result as a junction. The parent id matches Result.certificateid, and Result.resultid matches ResultExam.examId. In the DAO this needs a different query for the exam-keyed case. It should select `ResultExam`.* plus `Result`.`certificateid` aliased as `_key`, from Result inner-joined to ResultExam on resultid = examId, filtered by certificateid IN the keys. Both callers share one helper, and only the exam callers need the join. So I plan to add a boolean parameter, _byExam, rather than changing the existing query outright. Changing it outright would break the nested per-Result lists. Copying the whole method would duplicate the chunking, the argument binding and the row parsing, which stay identical.

With the flag, the SQL prefix is chosen by _byExam, and so is the key column: "_key" or "examId". The other column indexes are still looked up by name, and ResultExam.* supplies the same columns, so parsing is unchanged. The five exam-level call sites pass true. The call inside the Result relationship fetch passes false.

The helper splits oversized maps into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT and calls itself on each chunk. Those recursive calls must forward _byExam. Otherwise a large exam query would fall back to the wrong matching for every chunk after the split. The final partial chunk is flushed the same way. If the key column is missing, getColumnIndex returns -1, the helper returns early, and every list stays empty. Rows with a NULL key are skipped. I am updating those comments to talk about "the key" rather than examId. An exam with no Results simply gets an empty list from the inner join. A Result with no values contributes no rows.

The comment at the first call site says the order of the two fetches keeps every list complete before it is returned. I am keeping that order. The exam-level fetch is independent of the Result fetch anyway, since it now queries its own join. The join has no ORDER BY. The order of values in the exam list is probably the order SQLite walks the join, which is worth checking against the expected order.

The ResultExam.examId field comment also needs rewording, so it says the column holds the Result's resultid. The test should pin down the flattened values. For a seeded exam, the repository test should assert that exam.resultExamList contains exactly "14.1", "6.2", "Negative" in that order. This proves that values from the exam's Results arrive and nothing foreign does. The existing assertions on the nested haemoglobin entry still cover the false path.